The map tracking fragment for a ride is hard to maintain. Its list of map markers is untyped, so every read needs a cast. The location-permission request code is a bare `1` that is repeated in several places and in other screens. The camera zoom is a literal `17f` that duplicates an existing field. The directions background task also passes an untyped list. I want these magic values shared across the app and the collections properly typed. The behaviour of the tracking screen must not change: the same markers, the same zoom, and the same permission flow.

Right now the fragment keeps `markers` as a raw `List` built from a raw `ArrayList`. Each consumer casts the element back to `MarkerOptions`. That happens in the loop that calls `mGoogleMap.addMarker` and twice per iteration in `getCenterCoordinate`. The raw type gives the compiler nothing to check. If anything other than a `MarkerOptions` were ever added, the failure would only show up as a `ClassCastException` while drawing the map. Declaring the field as `List<MarkerOptions>` and using a diamond `ArrayList` lets me drop every cast. The comment on the field already says it only holds `MarkerOptions` in a fixed order, so the typing just states what is already assumed.

The permission handling uses the literal `1` in three places: both `requestPermissions` branches in `checkMapPermission` and the comparison in `onRequestPermissionsResult`. Other screens do the same thing. The booking activity even names its copy `REQUEST_CAMERA` although it requests location permissions, which is misleading. I'll route all of them through a single shared `Const.Request.REQUEST_CODE_LOCATION`, alongside the other constants that sibling files are moving into `Const`, such as the subclass and type codes, the airport and fallback coordinates, and the search bounds. That keeps the request side and the result side tied to one name, so they can't drift apart. A private constant per class would be an option, but it would repeat the same duplication across files. The value of the shared constant doesn't matter for this screen as long as the request and the check use the same one, because both sides change together. I'll update the comment in `onRequestPermissionsResult` so it refers to the constant rather than to "request code 1".

For the camera, the class already declares `ZOOM_LEVEL = 17`, and its comment says the call uses the same value as the literal `17f`. Passing `ZOOM_LEVEL` to `CameraPosition.Builder.zoom` widens the int to a float of 17, so the zoom is identical. The field comment can then simply say the field is used by `animateCamera`, without pointing at a duplicate literal. I'm keeping the field an `int` rather than changing it to a float, because the widening is exact and nothing else needs to change.

`GetDirectionsAsyncTask` extends `AsyncTask` with a raw `ArrayList` as its result type. I'll parameterise it as `ArrayList<LatLng>` and update the signatures of `onPostExecute` and `doInBackground` to match. I can then return `md.getDirection(doc)` directly instead of going through a raw local variable. This only compiles cleanly if `GMapV2Direction.getDirection` already returns `ArrayList<LatLng>`, or at least something assignable to it. I still need to check that method's declared return type, because a raw return would only turn the error into an unchecked warning. I also need to look at whatever `onPostExecute` hands the result to, probably the polyline drawing, in case it expects the raw type.

Edge cases are few. The `null` return from the catch block is still valid for a typed list. The `exception == null` check in `onPostExecute` is unchanged. In `getCenterCoordinate`, `LatLngBounds.Builder.build()` still throws on an empty marker list, exactly as it does today, because I'm not touching that logic. The order of markers, which is pickup, destination, then driver, is also unaffected.

This is a refactor, so a test should pin down that behaviour is preserved. The camera position built for the markers should still have zoom 17. The centre should still be the bounds centre of the marker positions. The permission result handler should initialise the map when it gets a granted result carrying the same request code that `checkMapPermission` sends. A quick build with unchecked warnings enabled should show that no raw-type warnings remain in this class.